The plugin base API calls its colour hook setSlotId and exposes the value as slotId, yet every plugin treats it as an ARGB colour int. The misleading name invites mistaking it for a slot index. The colour hook and its stored value should be named for what they are, consistently across all plugins.

In MemoryPlugin, the override of setSlotId takes an Int called slotId, passes it to super, and then uses it only as a colour. It sets the text colour of infoTv and memoryTv, assigns presenter.themeColor, and sets progressView.color. The other plugins do the same. HudStatusPlugin and SystemInfoPlugin even explain in comments that the "slot id" is used directly as a colour. Those comments exist only because the name is wrong.

I am renaming the hook in the base class to setPluginColor(color) and the backing property to pluginColor. Then I update every override and every place that reads slotId, such as the memory refresh paths in HudStatusPlugin and SystemInfoPlugin2. A local alias in each plugin would leave the base API misleading, so I am not doing that. The change only renames things, so what each plugin does with the colour stays the same. Any other plugin or caller that still uses setSlotId needs a look, because it will stop compiling. A test should check that setting a colour on MemoryPlugin tints both text views, the presenter and the progress view with exactly that value.